On the series tab, left/right navigation and OK act on the films' rows rather than the series' own. The movie hub cards and movie categories are sized and opened instead of series cards and series categories. Series-tab navigation should move over and open the series' own cards and categories.

In the key handler, the left and right arrows call nav.moveFocus(-1, 0) and nav.moveFocus(1, 0), and confirm calls nav.openFocusedItem(), whichever tab is selected. In the view model, rowSize and openFocusedItem pick movieHubCards for section 1 and categories for the later sections. So on the series tab the right-edge bound comes from the films' lists. A failed right move falls through to focusNextPanel at the wrong point, and OK opens a movie card or a film category.

I'll pass a series flag, selectedTab == ContentTab.SERIES, into moveFocus and openFocusedItem. It is overloaded with a default of false so other callers keep the films' behaviour. The view model then reads seriesHubCards and seriesCategories, and opens categories in series mode. I considered storing the tab in the view model, but the callers already know the tab. The other key path in LiveTvKeyHandling needs the same flag. A test should check, on the series tab, the right-edge bound against the series' card and category counts, and that OK opens a series item or category.